The view-binding classes call helpers named `Utils.b` and `Utils.a`. These names say nothing about what the helpers do, and they do not match the descriptive `Utils.findRequiredView` already used next to them. The binding code should use readable, descriptive helper names throughout, so maintainers can tell at a glance whether a call looks up a view or only casts one.

Right now `FeedbackActivity_ViewBinding` binds `etFeedback`, `etEmail` and `tvEmailInputLayout` through `Utils.b(source, id, description, class)`. For `btnCommit`, it first calls `Utils.findRequiredView` and then passes that view to `Utils.a(view, id, description, class)`. From the arguments, `b` probably does a lookup-and-cast and `a` only casts a view it already has. The short names hide that difference. I'll switch to `findRequiredViewAsType` and `castView`, which pair naturally with the existing `findRequiredView`. The arguments, field targets, description strings and the debouncing click listener for `btnCommit` all stay the same.

The same pattern appears in other binding classes, including `PushResultDialog`, `MainFragment`, `MainActivity`, `ExportScanQRFragment` and `MainModel$Holder`. Those all get the same renaming, so no caller is left using the old names. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, or this won't compile. A test should inflate each layout and confirm that every bound field is non-null and of the declared type. It should also confirm that a missing id still fails with the field description in the message, and that clicking `btnCommit` still triggers `onCommitClick`.